In the password restore screen, the error handler picks its message by matching bare numbers (1 and 2) from the parsed exception code. Nobody reading it can tell what those numbers mean without the comment. I want the codes named, so the link between "bad request" and "not connected" and the message shown is clear and can be shared with the code that produces those codes.

Right now onRestoreActualPasswordError hides loading, then switches on CodeExceptionParser.codeParser(e). A result of 2 shows error_not_connected. A result of 1, and anything else, shows the generic error string. A comment carries the meaning, but it can drift from the literals. The same values are presumably produced where CodeException.from is called, so both sides need to agree on them.

I'll declare top-level constants for the bad-request and not-connected codes, next to the fragment, and use them in the when branches. I'm keeping the explicit bad-request branch even though it matches the else branch, because it documents that this code is expected. Behaviour must not change: 1 and unknown codes still give the generic error, and 2 still gives not-connected. I still need to update the places that call CodeException.from with raw 1 or 2 so they use these constants. A test should check that codes 1, 2 and some other value map to the same messages as before.